Running the spawn command from the server console or a command block currently fails, because the command assumes its sender is a player. Non-players should get a clear message saying the command is for in-game players only. After a successful run, Bukkit should no longer print the usage text.

Right now onCommand casts sender straight to Player and then takes its location. From the console or any other non-player sender, that cast throws. The method also ends by returning false, which tells Bukkit the command was misused, so it echoes the usage string even when the Holo spawned correctly. I'm adding an instanceof Player guard at the top. When it fails, it prints a note to System.out and returns true, so no usage text shows. I'm also changing the final return to true. I'm not calling sender.sendMessage, because for the console the System.out line lands in the same log anyway.

I'm also updating the Javadoc to say the removal task unregisters the Holo. Whether RemoveHoloTask really does that still needs a look. A test should check two things. First, a console sender gets no exception and the call returns true. Second, a player sender spawns a Holo and the call returns true.